AlertShowListener still calls the old DialogPanels helper when it finds the platform "parentPanel" in a shown dialog. Other code has moved off similar per-dialog hook calls to the shared AppUtils no-op. The listener should follow suit so it keeps compiling, with the same visible dialog behavior.

Today onShow resolves the Android "parentPanel" identifier through activity.resources.getIdentifier. If the dialog holds that view, it calls DialogPanels.onParentPanelFound. It then highlights the title dividers through AlertManager.highlightView. The sibling AlertDismissListener is moving from AppUtils.onDialogDismissed to AppUtils.doNothing. LocaleChangeReceiver is also swapping its StartupFlow no-op for AppUtils.doNothing. So the shared placeholder is AppUtils.doNothing, and the DialogPanels hook should go the same way.

I only swap the import and the single call. The parentPanel lookup and the null check stay. The calls that follow, AlertManager.highlightView for "titleDivider" and "titleDividerTop" and whatever comes after, keep running as before. I could drop the if block entirely. But keeping the check leaves a clear spot to put real work later. I still need to confirm that the rest of the project no longer needs DialogPanels. A test should show that onShow still highlights the dividers whether or not parentPanel is present.